The stop-routes list adapter still calls helpers with unclear names, `i.i.b.c.o.g.a2` and `i.i.b.c.o.g.U1`, to inflate its row layout and pick the bus icon. It also reads `minutes` and `realtime` on a route's times. The project is moving to readable shared utilities and to the current `RouteTime` model, so the adapter should use those and keep the same behaviour. A stop's routes should still show the next departure as "7'" or "-", in the realtime or planned colour, with the right route-type icon. The new Robolectric stop and times tests depend on this.

Right now `onCreateViewHolder` inflates `R.layout.stops_routes_item` through `i.i.b.c.o.g.a2(parent, layout, false)`. The bind code gets the route icon from `i.i.b.c.o.g.U1(route.type)`. For the first entry in `route.times` it reads `minutes` and `realtime`. If minutes is below zero the time text is "-", otherwise the number plus an apostrophe. The realtime flag picks `R.color.realtimeColor` or `R.color.plannedColor`. The helper class has an unclear name. Its two helpers now live in `app.util.Extensions` as `inflate` and `routeTypeIcon`. The time entries expose `waitingMinutes` and `isRealtime` instead of the old field names. So the adapter has to follow both renames, or it won't compile against the current model.

I'm only swapping names, one call or field for another, and keeping the logic. The `< 0` check, the "'" suffix, the colour choice and the transition names built from selectedIndex and position all stay as they are. I could rewrite the binding more cleanly, for example by caching `route.times.get(0)` or using ContextCompat for colours. But that adds risk for no gain, so I keep the edit narrow. I still need to check that `Extensions.inflate` takes (parent, layout, attachToRoot) in that order. I also need to check that `routeTypeIcon` maps route types to the same drawables the old `U1` did. Being Kotlin extensions, they are probably static and take the receiver first. The project has other callers of `i.i.b.c.o.g` and of `RouteTime.minutes`/`realtime`, and those probably need the same update.

A test should open a stop's routes on the sample timetable at a fixed clock. At Plac Litewski at 06:50, route 8's next departure is 06:59, so the row should show "9'" and route 18 should show "19'". Both should be in the planned colour unless the data marks them realtime. The test should also check that a negative waiting time shows "-" and that the icon matches the route type.